When an API response comes back without usable "datos" and the expected payload type is Boolean, Int or Long, the converter falls back to an empty generic object instead of false or 0. Parsing those responses should yield a sensible default value instead of failing.

When the payload is missing, the converter looks at the first type argument, `classes[0]`, of the parameterized response type and writes a default into `cuerpoStr` under "datos". String gets "", and Boolean, Int and Long are meant to get false, 0 and 0L. The comparisons, however, use `javaPrimitiveType`, which means boolean.class, int.class and long.class. A generic type argument can never be a primitive, because the reflected `Type` for something like a response of Boolean is always the boxed java.lang.Boolean. So those three branches never match. Everything except String drops to the `else` branch and gets `Any()`, which Gson then probably cannot read as a number or boolean.

I'll compare against `javaObjectType` instead, which gives the boxed classes that actually show up in the type arguments. Adding both primitive and object types to each branch would be pointless, since the primitive case can't occur here. Other boxed types, such as Double, still fall to `Any()`. That is unchanged, and any other callers that depend on it still need a look. Tests should build responses with missing "datos" for Boolean, Int and Long type arguments and assert they come back as false, 0 and 0L. String should still give "".